Some parameter and local variable names in ScriptProcessor are cryptic abbreviations: nstr, unse, fpc and cdrec. Anyone reading the locale check, the script-path decoding, or the two public methods that register a supplemental kernel and a driver connection has to guess what these names mean. The Javadoc @param tags repeat the same opaque names. I want these renamed to descriptive names, with the Javadoc kept in step, so the class reads clearly. Behavior and the public method signatures must not change.

The class currently lowercases the local argument into a variable called nstr. It then checks nstr for "ja-jp", "ja" or "jp" to set isJapanese. When decoding a script path, it swallows UnsupportedEncodingException under the name unse. addFunctionProcessKernel takes a FunctionCallKernel named fpc, and addProcessConnectionInterface takes a GeneralProcessConnectionInterface named cdrec. Both simply forward their argument to engine. None of these names tells a reader what the value is. For the two public methods, the names also appear in the generated Javadoc, which makes the documentation harder to use.

This is a pure rename. I'll use language for the lowercased locale string, e for the ignored exception, which is the usual convention for a caught exception, and kernel and connection for the two parameters, matching their types and the existing Javadoc wording. Java parameter names are not part of a method's binary or source signature, so callers elsewhere in the project are unaffected and don't need touching. I'm keeping the `true ==` comparisons, the case handling and the empty catch block exactly as they are. Changing those would alter or risk altering behavior, and that is outside what I'm doing here. The @param tags for kernel and connection must be updated together with the parameters, or Javadoc will warn about unknown parameters.

No new behavior needs testing. The existing behavior should still hold. "JA" still selects Japanese, "ja_JP" still selects English, and both add methods still delegate to engine with the same object.